The fragments reach framework services through short, unclear accessor names: t() for resources, k() for the context, g() for the activity. Fragment code elsewhere uses the standard names, so these read as opaque. The image-cycling task that swaps the three imgxam frames should get its drawables through the fragment's standard resources accessor instead. The animation must keep its current behaviour, and the code should become readable and consistent with the other screens.

Right now each of the three delayed runnables in ImageCycleTask looks up imgHieuUngXinXam on fragment.rootView and sets imgxam1, imgxam2 or imgxam3 through fragment.t().getDrawable(...). All of it sits in a try/catch that swallows any exception, so late updates after the view is gone do nothing. The trouble is only the name: t() says nothing about what it returns. The sibling code using it opens raw resources, so it is probably the fragment's Resources. I'm swapping each call for getResources(), the standard Fragment accessor. The same sweep swaps k() for getContext() and g() for getActivity() in other fragments. I'm leaving the deprecated single-argument getDrawable alone so the behaviour stays the same and the change stays a rename.

One edge case: getResources() throws IllegalStateException when the fragment is detached. I should check whether t() behaved the same way. Either way, the existing catch absorbs it, so a frame firing after detach is still a no-op. The other callers, LoadTextTask, TuViFragment, ZodiacFragment2 and TuviYearFragment, get the same rename. The shared screen field there becomes AppConstants.currentScreen, which is a separate clarity fix. Any remaining t()/k()/g() callers still need a grep. A test should pin down that each step shows the expected imgxam drawable and that running the task after detach doesn't crash.